The Parse Retrofit factory in the dagger data package declares its types with unclear names: it returns `dq.g0_2` and takes `i_2.a_2`, `c_2.a_2` and `xo.z_2`. Its Javadoc says "g0_2" too. A reader can't tell that this factory builds a Retrofit instance from a converter factory, a call adapter factory and an OkHttp client. The factory should state those real Retrofit and OkHttp types in its signatures, casts, imports and Javadoc. It should behave exactly as before and match its sibling factories, which get the same treatment.

Right now `NetworkModule_ProvideRetrofitParseFactory` holds three raw `Provider` fields: converter, adapter and client. In `get()` it pulls a value from each, casts it to `i_2.a_2`, `c_2.a_2` and `z_2`, and hands them to the static `provideRetrofitParse`. That method delegates to `NetworkModule.INSTANCE.provideRetrofitParse` and passes the result through `Preconditions.checkNotNullFromProvides` before narrowing it to `g0_2`. The logic is fine. The problem is only that the types are unreadable. The parameter names and the surrounding code make the mapping plain: `g0_2` is `retrofit2.Retrofit`, `i_2.a_2` is `Converter.Factory`, `c_2.a_2` is `CallAdapter.Factory`, and `z_2` is `okhttp3.OkHttpClient`.

I'll swap the imports and use those names in the return types, the parameter types and the casts. I'll also fix the class Javadoc. I'm keeping the raw providers and the casts on purpose. The comment in `get()` notes that a provider bound to the wrong type fails with ClassCastException inside `get()`, not at construction. Adding generic `Provider<T>` fields would change that behaviour and the constructor signatures, which is more than a rename. I'll leave the inline comment that mentions `Preconditions.c` as it is for now, even though the call is `checkNotNullFromProvides`.

The Timeline, SingleFetchSearch, Search and LongTime factories need the identical rename so the package stays consistent. `NetworkModule` and the component that wires these factories also need a look, to confirm their types line up. A test should check three things: `get()` returns the `Retrofit` produced by the module, the arguments reach it in converter, adapter, client order, and a null module result still triggers the null check.